The device-binding request bean exposes its pre-check and "not yet bound" flags under `is`-prefixed property names. These are probably out of step with the field names the backend and the rest of the code expect. The flags should be named plainly as preCheck and noBind so requests carry the right keys.

In BindDeviceBean, isPreCheck defaults to false and isNoBind is a nullable Boolean. With a Kotlin `is` prefix, the backing field and the Java-visible accessor keep that prefix. A field-based JSON serializer would then probably emit "isPreCheck" and "isNoBind" rather than "preCheck" and "noBind". UnBindDeviceBean has the same issue with isPull. I'll rename these to preCheck, noBind and pull, and fix the KDoc that mentions the old names.

Equality does not change. The comment on equals says only constructor values count, and these properties sit outside the constructor. The null meaning of noBind stays the same: neither bound nor unbound is known. Every caller that sets or reads the old names needs updating. I still need to check whether anything reads the old JSON keys. A test should serialize a bean and assert the exact key names, including how a null noBind is handled.